Submitting feedback is broken: the feedback view model still points at a repository class, a `sendFeedback` method and an `ApiResult` type that no longer exist where it expects them, so it no longer builds. It should work against the current feedback repository and shared result type, so feedback submission keeps working.

Right now `FeedbackViewModel` takes a `DashedPaintProvider` from `app.data.source.remote` and calls `feedbackRepository.sendFeedback(bean)` inside `withContext(Dispatchers.IO)`. It then matches `ApiResult.Success` from `com.ralrolix.andn.bean.base`, and only a Success updates the feedback LiveData. The repository is now `FeedbackRepository` with a `feedback` method, and results use `DataResult` in `com.common.model.bean.base`, which has `Success(data: T?)` and `Error(exception)`. I'll import both under aliases, `FeedbackRepository as DashedPaintProvider` and `DataResult as ApiResult`, so the constructor type and the `is ApiResult.Success` branch keep their names. That is less churn than renaming every reference in the file. Then I'll switch the call to `feedback`.

`DataResult` is abstract, not sealed, so I need to check the `when` still compiles as written. `Success.data` is nullable, so the Success branch has to accept null. The backend interface returns a different `ApiResult<String>`, so the repository probably converts it. I need to confirm that `feedback` really returns `DataResult`. Whatever builds this view model must now supply a `FeedbackRepository`. A test should use a fake repository to check two things: Success updates the LiveData, and Error leaves the previous value untouched.